The facet sheet's click handlers (clear all, discard, close, cancel) report interactions through the view model's generic event call. This doesn't distinguish analytics tracking from other events. Analytics reporting should go through the view model's dedicated analytics entry point so tracking is explicit and consistent.

Today the reset branch of FacetResetAction does several things in order. It resets selections, updates derived state, refreshes facets, and then calls facetViewModel.sendEvent with FACET_CLEAR_ALL_CLEAR_CLICK and an EmptyFacetData payload. The other handlers do the same for discard, close and cancel. Those calls are purely analytics. The view model is probably gaining, or being renamed to, sendAnalyticsEvent, and the generic name no longer fits or no longer exists. So this call has to move to sendAnalyticsEvent with the same event type and payload.

I keep the order of operations unchanged so tracking still fires after the state refresh. The second branch, which just invokes the wrapped Function0, needs nothing. The sibling actions in the other handlers need the same rename, and any remaining sendEvent callers elsewhere still need a look. A test should check that clearing all records FACET_CLEAR_ALL_CLEAR_CLICK exactly once through the analytics path, after selections are reset.